In the game room view model, the two state flags are named for the wrong things. The flag called `isMaster` actually tracks whether the current user has pressed ready. A flag called `hasPlaying` tracks whether the current user owns the room. Anyone who reads the wait board, the audience and player dialogs, the title binding or the instrumentation test has to remember this mismatch, and a wrong guess quietly breaks owner controls or the ready button. I want the owner flag to be called `isMaster` and the ready flag to be called `isReady`, with no change in behaviour.

Right now `hasPlaying` is set from `playerViewModel.isMaster()` in two places: when a type 2 room change (a master change) arrives, and after the room info loads. Its comment even says it is recomputed "so hasPlaying follows the new seat owner". Meanwhile `isMaster` is written by the ready call: `onSuccess` sets it to `ready`, and `onError` sets it to `!ready`. It is also cleared when the current user quits a seat, in `onGameResult`, and in `resetReadyStatus`, and on room load it becomes `mySeat...status == 1`. So `isMaster` is really the ready flag and `hasPlaying` is really the owner flag. `GameWaitBoardViewModel` shows the confusion plainly: it reads `hasPlaying` into a local called `isMaster`, and it reads `isMaster` into a local called `hasReady`.

The fix is a pure rename that gives each meaning one honest name. I could add new flags beside the old ones and keep them in sync, but then two LiveData would hold the same state and could drift. Renaming keeps a single source per fact. The order matters. I first move the ready meaning off `isMaster` onto a new `isReady`, and only then rename `hasPlaying` to `isMaster`, so the two meanings never share a name partway through. The view model already has a separate `hasReady` LiveData that is set to false on start. I leave it alone. How it relates to the ready flag is unclear, and folding it in would be a behaviour change.

The behaviour must stay byte-for-byte the same. Both flags start false in the init block. The error path of `gameReadyOrUnReady` keeps setting the opposite of the requested value. `resetReadyStatus` keeps clearing the flag only inside its loop, so it is untouched when `playersR` is null or empty, and the KDoc keeps saying so. The quit branch still clears the flag only when the `userId` is `userId2`. The `!!` on `mySeat.value` in the load callback stays as it is, with only the target flag renamed.

Callers outside this class have to follow along. `GameWaitBoardViewModel` observes and removes both flags in `start` and `release` and maps them to its locals. The local names already say `isMaster` and `hasReady`, so after the rename they line up naturally. `GameRoomPlayerViewModel` clears the ready flag when the user switches member type, and that write has to target `isReady`. `AudienceListDialog` and `PlayerInfoDialog` decide `owner` from `hasPlaying`, and they need `isMaster`. The generated-style binding class reads `getHasPlaying()` into the title-enable value at registration slot 8. A Kotlin property named `isMaster` exposes a getter called `isMaster()`, so that call and the flag-8 and case comments change to match, and the slot number stays 8.

I should also search the rest of the project for any remaining `hasPlaying` or `getHasPlaying` references, including layout XML bindings. Those would probably fail to compile after the rename, but a data-binding expression can hide a reference until build time.

On testing, `IGameRoomActivityTest` currently waits on `room.isMaster()` for the ready answer. That has to become `room.isReady()`, and its comment should say the ready push arrives before the answer that sets `isReady`. A good test pins down both flags separately. After a successful ready call, `isReady` is true while `isMaster` still reflects seat ownership. After a type 2 master change, `isMaster` tracks `playerViewModel.isMaster()`. After a game result or leaving the seat, `isReady` returns to false.